Customer opening-balance invoices entered through the opening-state dialog do not show up as open items. They also do not count toward total debt or debtors. These reports compute iznos - stornoiznos - uplata, and a new invoice leaves those columns empty. A new invoice should be open for its whole amount.

Right now a newly constructed Faktura has stornoIznos and uplata as null. storno is initialised to 0 and zatvaranje to 0.0, but these two BigDecimals are not. Anything that does not explicitly set them, such as the opening-state entry, saves NULLs. In SQL, iznos - stornoiznos - uplata then evaluates to NULL. The row probably drops out of the customers' open items, total debt and debtors queries. Fixing this at the entity, with BigDecimal.ZERO defaults, covers every creation path. The alternative is to patch each caller or wrap the queries in COALESCE, which would have to be repeated everywhere the expression appears. Existing rows already stored as NULL are not fixed by this and probably need a separate look.

Kalkulacija's uplata has the same gap for suppliers and gets the same default. PzDokumentManager.snimiDokument should also default arhiviran to 0 when it is null. The tests should check that a suppliers' and a customers' opening invoice each read iznos - stornoiznos - uplata equal to their full entered amount.